The key classes in app.key still implement our own cache key interface. Glide's cache expects its own key type, so these keys cannot be handed to Glide as signatures or cache keys. EmptySignature and ObjectKey should work directly as Glide keys, with their digests unchanged.

EmptySignature currently implements cache.CacheKey and overrides updateDigest with a no-op. It is a stateless singleton reached through instance. ObjectKey implements the same interface, checks for null through AppHelper.checkNotNull, and writes key.toString() bytes using CacheKey.CHARSET. I'll switch both classes to com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. ObjectKey's null check moves to Glide's Preconditions, and its charset becomes Key.CHARSET. I'm not keeping CacheKey alongside Glide's Key with an adapter, because two parallel key types only add wrapping without adding anything.

The digest behaviour has to stay the same. EmptySignature must still add nothing, and ObjectKey must still feed only its toString text. I still need to check that Key.CHARSET matches the charset CacheKey used, so that existing disk cache entries keep matching. Callers of updateDigest, and anything typed as CacheKey, need updating too. Tests should pin down that EmptySignature leaves a MessageDigest's output unchanged, and that two ObjectKeys with equal toString text give identical digests.